A user with no reviews opens the "my comments" screen, and the server replies successfully but with no data. The screen then crashes instead of showing an empty list. The same thing happens on the follow list for a user who follows no one. Such a reply should count as an empty page. The list should clear on refresh, and load more should stop.

Today the success callback in MyCommentsActivity stops both refresh indicators. Then it calls response.body().data.getList() three times: once for the size and once each for setNewData or addData. When the reply carries no data, data is null, so the first call throws a NullPointerException. The fix is to read the list once. If data is null I use a fresh empty ArrayList, and I pass that one list to both the size check and the adapter. An empty list, rather than null, keeps setNewData on page 1 clearing stale rows. It also gives a size of 0, which is below num, so the existing short-page rule turns load more off without any extra branch. FollowActivity has the identical pattern and needs the same guard. OrderRefundActivity already checks for a null orderList, so there I only make its read of data null-tolerant.

The retry tests for these three lists currently answer with an empty list object. They should answer with "null" so they exercise the missing-data reply. I also need to note in the failThenAnswer doc that "null" means a reply without data. The tests should pin down two things: the screen survives that reply, and the failed page is asked for again.